On the withdrawal screen, a loading dialog can stay on screen when there is no network connection, because the request just returns. Also, after a bank card has been verified, picking a different bank or verifying again can leave the old "verified" state in place, so submission may go through with an unchecked bank and card. The dialog should close when offline, and verification should match the current bank and card.

In httpRequest, when ConnectionChecker reports no connection the method returns at once. Callers have probably already shown a progress dialog, so it stays up with nothing to close it. I'll call dialogdismiss() before that early return. Throughout this flow isCheck appears to record whether the bank card passed verification. Picking a new bank in the spinner updates skyh and skyhCode but leaves isCheck as it was. Starting a new verification also copies the field into yhkh without clearing it. If that new check fails or never gets a reply, a true from an earlier bank/card pair still counts.

I'll set isCheck to false in both places: when a bank is selected, and when verification starts (the point where yhkh is captured). The success path of the verification callback should then be the only place that sets it back to true, which I still need to confirm. The debug println before getCommonYhzhjy writes the whole request JSON. I'll log just flag, so the request data stays out of the log. Tests should check three things: the dialog closes when offline; isCheck is false after changing bank; and a failed re-verification does not allow submission.